When a pushed deal cannot be loaded because the server says it is gone, the deal screen still shows its share and online-booking buttons. Tapping them should not crash the app, open a browser or leave a spinner up. The same applies to a store that has no booking page. Today this path is untested and fragile, and it should be pinned down.

In PushNotificationDealFragment, onClick builds the share text from dealInfoDetails.getName(). dealInfoDetails is set only after a successful GetDealDetails response, so for a gone deal a share tap probably throws. triggerBrowser only checks for a null url. An empty booking url is still parsed and launched, and a null url returns without dismissing the progress dialog. I plan to return early from onClick when dealInfoDetails is null. In triggerBrowser I will require both a non-null context and a non-empty url, and dismiss the dialog on both branches so no path leaves the spinner up. Geofence_Webview_Fragment has the same guard and gets the same fix.

For the test, I am extending the existing gone-deal push test in PushDealTest. After the failure spinner clears, it taps share, then books while the store's onlineBookingUrl is empty, using the bookWithoutPage helper in DealsTest. It then asserts that started() is empty and that progressShown is false. I am renaming the test to say it opens nothing, and I need the assertFalse import.